Nothing in the test suite covers the path from an incoming push message to what the user sees: the stored note, the system notification with its sound, and the toast. Tests are wanted that drive a push end to end and inspect the resulting notification. That way regressions in sound selection, quiet hours, tap handling and dropped malformed payloads get caught before release.

TestBase already has helpers for delivering intents and services, for setting prefs through `ds`, and for registering an app on the server. Nothing in it simulates a push arriving. Every push test will have to do the same things: set a `c2dm_id`, clear the started services, send a RECEIVE intent to C2DMReceiver, run the one service it starts, and then read the notification back from the NotificationManager shadow. I'm putting that sequence in the base class as `push(Intent)` so each test only builds its own extras. That handles both the JSON `payload` form and the GCM-style flat extras. A `pushPayload()` wrapper adds a canned payload with note id 501, app "Alpha", sound "Gong" and a url. I also add `manager()` so tests can reach the NotificationManager directly.

The timestamp is appended at call time with `System.currentTimeMillis()`, so the payload is probably never treated as stale. The canned payload always uses id 501, so repeated pushes in one test need that note deleted and the dead-notifications pref reset between calls. `push` assumes exactly one service start (`deliverServices(1)`). The dropped-payload case therefore can't use it and has to assert directly that no service was started. The tests should pin down the stored alert text, the sound URI from the gong resource, the fallback to the default sound for unknown sounds, muting during quiet hours and in vibrate mode, and that a tap opens the url.